Loading a city's available districts can crash when the backend returns a district with no id, or a store whose source has no store code. Such incomplete districts should be skipped, not thrown on, so users can still pick from the valid ones.

In the shipping address code, the `toDistricts` filter keeps a district if it has a code and a name, and if its store has a non-null `storeSource`, address, name and phone number. The doc comment says the `!!` in the map step depends on this filter. But the filter never checks `districtFragment.id`, and it only checks that `storeSource` is present, not its `storeCode`. So the map step probably still force-unwraps values the filter lets through as null. I'll add an id check and tighten the store check to `storeSource?.storeCode`, so the filter matches what the mapping dereferences. I'll also update the doc comment. Filtering up front fits the existing pattern better than adding defaults inside the map.

`CityFragment.toDistricts` in `District` has the same gap. It filters only on `storeCode` but calls `id!!`, so it also needs the id check, and its comments should change to match. Its mapping still uses code with `!!`, so a null code can still throw there. Tests should cover a district with a null id, a store source with a null store code, and a fully populated district, and confirm only the last one is kept.